The landscape night-clock activity has fallen out of step with the shared helpers it depends on. The tap, network, back-arrow, weather and settings callbacks, the extension helpers for screen width, theme and background, and the shared repository fields have all moved on, so the activity no longer builds against them. Pressing back should also set the flag MainActivity actually reads to learn that the landscape clock was closed. The activity should build again and behave as before: same taps, layouts, theming and brightness gestures, with the close signal reaching MainActivity.

Today the activity wires itself up through helpers that no longer match. A confirmed tap assigns `controlsCallback` to a `ControlsToggleHandler`. The network check passes the activity twice plus a `NetworkStateHandler`. Screen width comes from `app.extensions.getScreenWidthDp(this)`. `isDarkTheme` and `applyBackground` both take the activity as an explicit argument. Settings are observed on `settingsLiveData`. Back press calls `backPressed.k(true)` on the shared repository. The shared side now offers `boolCallbackM`, `cydaVioWidthDp()`, receiver-style `isDarkTheme()` and `applyBackground(number1, imageView)`, a two-argument `checkNetworkAvailability`, and `nightSettingState`. So every one of these call sites has to follow.

The back-press case changes behaviour as well as the call. MainActivity reads `isPlaying` to learn that the landscape clock was closed, so `onBackPressed` should set `mainViewModel.repository.isPlaying.value = true` before `super.onBackPressed()` finishes the activity. I keep the write ahead of the super call, inside the existing try/catch. An exception there is still swallowed, so the activity stays open instead of crashing, which matches the current behaviour. I'll update the KDoc so it says what the flag means.

The callback classes now take a second integer argument: `ImageTapListener(this, 0)`, `ActionCallback2(this, 0)`, `ClockActionHandler(this, 0)`, `ActionLambda(this, 0)` and `ActionDispatcher(this, 0)`. The `0` probably selects which of several behaviours a shared class runs for this host, though its exact meaning is unclear and still needs a look in those classes. `ActionDispatcher` goes into `Observer` as `::invoke` rather than as the object itself. That suggests it is no longer an `Observer` in its own right, so the method reference adapts it. I could write inline lambdas here instead, but the comments already say the work is routed through `ClockActionHandler` and the others. Keeping those shared classes keeps the activity consistent with the fragment side, which uses the same pattern with its own state, such as `pendingReveal`.

Because these handlers live in another package and work on the activity, they probably need to read and write state that is private today. So `controlsVisible` and `brightnessViewModel2` drop `private`. Widening visibility has a cost. Any outside class can now flip `controlsVisible`, so the tap logic should stay the only writer in practice. `brightnessViewModel2` keeps its `ViewModelLazy` resolution, and its KDoc still holds: it is a separate `HomeViewModel` instance from the same store. Two smaller alignments follow. The analog night view's flag becomes `previewOnlyNew`, and `defaultIndex` can be `const` since it is a plain compile-time zero.

Several edge cases should stay exactly as they are. For templates 18 and 19, widths below 710 dp must still pick the "lower" layouts, and only the source of the width changes. In dark theme only the label colour changes, and the rotate icon is left alone. When the background isn't the plain colour, `bgImg6` is shown before `applyBackground` runs. The gesture detector is still created after the network and observer setup, so early touches behave as the existing comment describes. `boolCallbackM` is still reassigned on every confirmed tap, whatever the orientation.

A test should check that a back press sets `isPlaying` to true before the activity finishes. It should also check that a tap installs the new tap listener and that the next tap toggles `controlsVisible`. Layout choice for templates 18 and 19 needs cases on both sides of the 710 dp threshold. The label colour should follow the dark theme. Finally, an update to `nightSettingState` or to the weather data should reach the handler while the activity is started.